StylusHoverIconElement is still written against the old node base type. It creates and updates an ElementNode and checks an `attached` field. The rest of the node code now uses ModifierNode and `isAttached`. The element should match that API so it compiles and behaves as before.

Right now createNode returns an ElementNode and update takes an ElementNode. update casts it to StylusHoverIconNode, held as a HoverIconNode. It then sets the icon to PointerIcon.DEFAULT when it differs and calls onIconChanged only if `hoverNode.attached` is true. Elsewhere the same migration is underway. PlaybackNode now extends ModifierNode, the chain utilities take ModifierNode, and invalidateNode checks `instance.isAttached`. This element still names the old type and old field, so it no longer lines up with the base class it overrides.

The fix is to change the overridden signatures to ModifierNode and read `isAttached` instead of `attached`. I'm deliberately not changing behaviour. The DEFAULT icon, the equality guard, and calling onIconChanged only for an attached node all stay as they are, and the comment about bounds being overwritten on every update still applies. The cast to StylusHoverIconNode probably still works, but I need to check that StylusHoverIconNode itself now sits under ModifierNode. A test should pin down that a detached node gets the new icon without onIconChanged firing, and that an attached node fires it exactly once per real change.